The shopping cart's child view holder still carries an Icepick state annotation on a plain field, so it depends on the Icepick library. That annotation does nothing useful on a view holder. Remove the dependency here so the library can be dropped from the project.

In `ChildViewHolder`, the `changeNumberBean` field is marked with Icepick's `@State`, and the file imports `icepick.State` for it. Icepick only saves and restores annotated fields when something calls its save/restore helpers, which normally happens on an activity or fragment bundle. A `RecyclerView`-style view holder has no such lifecycle, so the annotation is probably dead weight. The field is also eagerly initialised with a fresh `ChangeNumberBean`, so behaviour should not depend on any restored value.

I'll drop the annotation and the import and leave the field as an ordinary private member with the same initialiser. Other classes probably use Icepick the same way, so they and the build dependency need a look before the library can actually be removed. It is also worth checking whether anything calls Icepick save/restore on this holder. There is little to test here beyond the cart still compiling and quantity changes still working.